The web view's URL handling calls checker helpers whose names don't say what they actually test. "Is error page" really asks whether the URL is on our own domain. "Is web URL" really asks whether it is http or empty. "Get course URL" really swaps in the course host. Anyone reading the page-finished and override-loading logic gets the wrong picture of when the error flag resets or when hijack avoidance reloads. Please move the web view onto the descriptively named checker methods without changing its behaviour, so the flow reads as it runs.

The web view leans on the URL checker at several points. onPageFinished clears mReceiveNetError when the finished URL passes a check called isErrorPage. The override-loading path has three steps. It gates on isWebUrl. Under mPreHijack it either reloads the URL if isCourseUrl holds, or rebuilds one from originUrl with getCourseUrl. Further on, it tries an intent parse when isSchemeUrl holds. setUrl begins with checkUrl(url, TAG). Those names describe intent rather than the check itself, and that is the confusion I want to remove.

The checker probably already offers methods named for what they do: isOwnDomain, isHttpOrEmpty, isMainDomainUrl, replaceWithCourseHost, isSchemeLink and passThrough. I plan to switch each call site to its counterpart rather than rename methods inside the checker, since other callers may still depend on the old names. Before switching, I still need to confirm that each pair really behaves the same. For example, if isHttpOrEmpty accepts an empty string where isWebUrl did not, an empty URL would now enter the http branch and return false. The same goes for checkUrl against passThrough. I want to know whether the old call logged or rejected anything that the new one does not.

A test should pin down four cases in the override-loading logic: an http URL, an empty URL, a scheme link, and a non-main-domain URL while mPreHijack is set. That last case should reload originUrl with the course host swapped in. A further test should cover onPageFinished, where mReceiveNetError clears only for an own-domain URL.